In the view-holder creation code of DiseaseAdapter, the locals holding the looked-up child views have generic names like radioButton, radioButton2 and textView. That makes it hard to tell which view is which when reading or changing the binding setup. Give them clear names while keeping behaviour exactly the same.

Right now the code looks up three children of the inflated view by ID through ViewFinder.findChildViewById, in the order R.id.rbNo, R.id.rbYes, R.id.tvTest. Before each lookup it sets missingId, so the first child that comes back null is the one reported. When all three are found, it builds a TripleSlotBinding from the LinearLayout, the three views and the constant 1, and wraps that in a TestViewHolder. The trouble is readability. radioButton and radioButton2 say nothing about which is "no" and which is "yes", so a reader has to trace back to the ID to check that the constructor arguments are in the right order.

I'm renaming the locals to rbNo, rbYes and tvTest so each name matches the ID it was looked up with. I'm not adding comments or extracting a helper, because matching names make the argument order self-evident at the call site. Control flow, missingId assignments, casts and constructor arguments stay the same, and nothing outside this block refers to these locals. No new test is needed. Existing coverage should still see the same missing-ID reporting and the same binding order.